The helper on the base activity and base fragment that registers RxJava disposables is called `addDisposableb`, with a stray trailing "b". The name is confusing and easy to mistype. It should be spelled `addDisposable`, with every caller across the app updated so the project still builds.

`BaseActivity` and `BaseFragment` each have a public `addDisposableb(Disposable)`. It adds the observer to `mCompositeDisposable` so the observer is tracked for cleanup. Every screen and dialog that makes a request calls it just before handing the observer to an API singleton. In `MyBottleActivity` that happens before `getBottleList` and before `delTalking`. The only fault is the name. I am renaming the method itself, not adding a correctly named alias that forwards to the old one. An alias would leave two names for the same thing, and the misspelled one would keep getting copied.

Because this is a hard rename, every call site has to move in the same change or compilation breaks. That includes callers through a cast or a context reference, such as `mContext.addDisposableb` in the dialogs and `((MainActivity)mContext)`. It also covers a comment in `FeedBackActivity` that names the method. Local variables named `disposableb` are probably worth a look, but they can stay. Behaviour does not change. A clean build and a search that finds no `addDisposableb` left are the real check.